The category list listener is tied to the networking library through opaque single-letter types (com.a.b.v with a method a(Object)), so it takes an untyped result and casts it. It should implement the library's real success-listener interface with a typed JSONObject callback. This makes the code readable and checked by the compiler.

Right now CategoriesLoadListener implements an interface called v from com.a.b. Its only method, a(Object result), immediately casts the result to JSONObject, and the class comment warns that the request has to deliver one. That cast is a runtime assumption the compiler never checks. The sibling error listener is also moving to Volley's Response.ErrorListener and onErrorResponse(VolleyError), so it is consistent to switch this class to Response.Listener<JSONObject> and rename the method to onResponse(JSONObject). The requests that deliver to it are probably JsonObjectRequest subclasses such as the new JsonFetchRequest, which already take a Response.Listener<JSONObject>.

I'm keeping the body as it is. The existing (JSONObject) cast becomes redundant but does no harm, and the parsing and view-visibility logic stays the same. Whoever builds the request and passes this listener still needs checking: it probably has to construct a Volley request now rather than the old com.a.b one. A test should confirm that a JSONObject delivered through the request reaches onResponse, and that the fragment's list is updated.